The view-binding classes look up their child views through id constants on `R.ViewIdHolder`, and some through `R.ViewIds`, instead of the standard `R.id` class. The bindings should resolve views against `R.id` the same way everywhere, so the id references are consistent with the rest of the resources.

In `DialogCancleappointFeedbackBinding`, the `missingId` block assigns `id` from `R.ViewIdHolder.ivCloseCAFB` and `R.ViewIdHolder.rvMainServiceTypes`. It passes the same constants to `n_2.I` to find the `ImageView` and the `RecyclerView`. The other bindings do the same, and `ActivityEventCenterBinding` uses yet another holder, `R.ViewIds`. I want every lookup to use `R.id.<name>` and keep each constant name exactly as it is. That includes the snake_case ones such as `event_frameLayout`, because they probably come from the layout XML ids. Renaming them would break the match with the layouts.

Only the class qualifier changes. The casts, the null checks and the break-on-first-missing order stay the same. So does the rule that only the first missing id is reported. This has to happen in every binding that uses either holder, not just this file. It is also worth checking whether `R.ViewIdHolder` or `R.ViewIds` is still referenced anywhere afterwards. A good test inflates each layout and binds it without an exception. It should also check that a missing view still reports the right id, now taken from `R.id`.